On the light tower screen, a failed lights switch schedules a delayed "failure" result. If the user retries the switch or pulls to refresh before that delay runs out, the stale failure still lands afterwards and overwrites the new state. The screen can then show an error for an action that is still in progress, or an error right after a clean refresh. Only the most recent switch attempt should decide what result is displayed.

Right now delayedFailureStateChange launches a fire-and-forget coroutine on viewModelScope using dispatcherProvider.io. It waits ERROR_DISPLAY_MILLISECONDS and then sets switchingResultState to FAILURE. Nothing keeps a handle to that coroutine. resetSwitchingState and the refresh path both set switchingResultState back to NOT_DONE, and the refresh path also clears isStateChanging. Neither can stop a pending failure, so an old failure can land on top of a new attempt or a refresh. Calling delayedFailureStateChange twice in a row also leaves two timers racing.

I'll keep the coroutine in a nullable Job field. delayedFailureStateChange cancels any earlier job before it launches a new one, and resetSwitchingState and the refresh code cancel the job before they reset state. Cancellation is the simplest fix, because delay is cancellable and the FAILURE assignment then never runs. The other option is stamping each attempt with a generation counter and checking it after the delay. That is more machinery for the same outcome, since there is only ever one pending failure. Cancelling a finished or null job does nothing, so those cases are fine. Tests with a test dispatcher should check three things: starting a new switch during the delay keeps the state NOT_DONE after the delay, a refresh during the delay does the same, and an undisturbed failure still becomes FAILURE.